The room view model builds a non-self user's state through `uutxyl_2.uum2i6(uid)`, an import that no longer resolves because the lookup is now reachable as a top-level function `uum2i6` in the same package. The file needs to compile again against that API so non-self profiles still load.

In `GalbeZaRalbeLorModelImpl`, when the uid is not the current user, the else branch calls `uutxyl_2.uum2i6(uid)` and maps the result's `uid` and `nickname` into a `JaldeVikState`. That call goes through a type imported from `androidx.compose.foundation.layout`. The lookup is probably now exposed as a top-level function `uum2i6` in that same package, and the `uutxyl_2` holder either no longer exposes it or no longer exists, so the reference is broken. The names are unclear, but the call shape is simple.

The smallest fix is to import `uum2i6` directly and call it unqualified. The null-safe `?.let` and the fields read from the result stay as they are. This assumes the top-level function takes a uid and returns the same nullable type as the old member, which I still need to check. I also need to search for other uses of `uutxyl_2` and remove any import that is now unused. A test should confirm that an unknown uid still yields nothing, and that a known uid gives a state with the right `Uid.fromInt` value and nickname.